The main service's event handler, and several coroutine classes beside it, return the Kotlin unit value through `Unit.a`. That is not the member the Kotlin standard library exposes to Java, so these classes do not build against the real library. The handler should return the standard unit value in every branch, so the service's event handling compiles and behaves exactly as it does now.

MainServiceActionHandler implements Function1 and switches on an action type. Cases 0 and 2 call checkNotification. Case 1 clears waitingForEvent. Case 3 may post a delayed MainServiceRunnable when VPN is enabled and the changed count is above zero. The default branch handles a ForegroundEvent inside a try/catch. Each branch ends by returning `Unit.a`. Kotlin's Unit object is reached from Java as `Unit.INSTANCE`, so `Unit.a` does not resolve. The fix is to return `Unit.INSTANCE` in each of the five return points. Nothing else in the logic changes.

The same replacement is needed across the project. The coroutine classes such as RealtimeAlertLauncher, AutoScanInitCoroutine and ActionSettingsCoroutine also pass `Unit.a` to invokeSuspend and return it, and they move with this change. I also need to check any remaining references to `Unit.a`. A dedicated test adds little here. Compiling is the real check, plus a simple test that calls invoke for each action type and asserts it returns `Unit.INSTANCE`. For type 1, that test should also confirm that waitingForEvent becomes false.